When the login screen is opened straight from the app launch and the user backs out of it, the app is left on a blank start screen with nothing to do. Instead, cancelling login should show the error and bring the login screen back.

In onActivityResult, a RESULT_CANCELED from login shows the "Login Error" toast and then calls checkLoginMember. That method logs memberValue[0] and memberValue[1] before routing on the status. When login was opened directly at launch, memberValue is probably null, or has fewer than two entries. The exception lands in the catch block, which only prints the stack trace, so no screen opens and the user is stuck on Start.

I'll make the catch block behave like the path for an unrecognised status. It calls mAuth.signOut() and then loginhandler.sendEmptyMessageDelayed(0, 500), reusing the existing handler that opens login. I prefer this to adding a null check before the log line, because any malformed memberValue, not just a null one, should lead back to login. Signing out first keeps a half-authenticated session from slipping through. I also need to update the comments at the cancel branch and above the try block to describe the new behaviour. A test should start Start with storage and permissions granted, reach Login, press back, return the result, and assert that Login opens again.